The "more apps" screen on the exit activity and its list adapter and view holder use misleading local and field names. `aga` holds the adapter, `upArrow` holds the whole action bar, and the holder's `countryName`/`countryPhoto` hold an app's name and icon. These names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In Exit_Activity, the RecyclerView adapter is stored in a local named `aga`. The result of getSupportActionBar() is stored in `upArrow`, but that variable is used to set display-home-as-up off and to set elevation on Lollipop and later, so it is the action bar itself. I am renaming them `adapter` and `actionBar`. The assert and the SDK check stay as they are. As the comment notes, the assert is normally disabled at runtime on Android, so this is a readability change only. I am leaving the assert alone rather than turning it into a real null check.

The holder fields look like they were carried over from a country list. The adapter binds them to an app name and its photo resource, so I am renaming them `appName` and `appIcon`. The public fields are read by the adapter's onBindViewHolder, so both classes have to be updated together. The layout ids `country_name` and `imageView1` stay unchanged because renaming them would mean touching the layout XML. I am also inlining a couple of one-use temporaries. Nothing here changes behaviour. The only real check is that the project still compiles and that tapping an item still opens its link.